Saving the configuration database from the menu shows no sign when a table write fails. An example is an older sqlite.db whose channel or tag table lacks columns. The user thinks the save worked when it did not. A failed save should show an error message in the window.

The save-database menu action asks for confirmation when LjfReadUtil.getFlag is set, then calls saveDb(prjPath) and returns. The writers under saveDb catch every exception and print it. So an old database with a short tb_channel_info or tb_tag_info ends up with its rows deleted and nothing written, and the UI never learns. The other files now let addChannel, addTag and the delete loop in LjfMakeDirUtil throw a RuntimeException. They also guard the commit in finally with getAutoCommit, so a failure before the inserts no longer breaks the cleanup. Without a handler here, that exception would escape into the Swing event thread.

I catch RuntimeException around saveDb in the action listener and show ex.getMessage() in an error dialog titled lang("tip2"). I do not catch it inside saveDb, because the test calls w.saveDb(prj) directly and expects the exception to get through. The message is the wrapped exception's text, which is probably terse, but it is enough to tell the user. The test pins down that saveDb and addTag throw against tables that are missing columns.